The JSON object type used across the health-report and photo-report code carries an unclear, meaningless name, `sk4`. It appears in casts, locals, parameters and return types in the dispatcher that routes watch-health payloads to `WatchHealthCodec`, and in the background jobs, validators and comparators. Readers cannot tell from a signature what the value is. The type should get a descriptive name throughout, so the code reads as "a JSON record" and new work is easier to follow. Nothing should change in behaviour, and every use should be updated so the project still builds.

In `DispatchFunctionRef`, the switch cases 17 through 28 that handle JSON input follow one pattern. Each casts `obj` to `sk4`, calls `getClass()` on it as a null check, calls `getClass()` on the `WatchHealthCodec` receiver, and then passes the object to a static codec method. Cases 17 to 20 call `parseReport`, 22 and 23 call `parseArchiveView`, 24 builds a record summary through the codec instance, 25 and 26 call `parseUsageReport`, and 27 and 28 call `parseSession`. The logic is fine. The problem is that `sk4` says nothing about what the object is, even though the locals are already called `jsonObject`.

The fix is a rename of the type to `JsonRecord`, applied everywhere it is referenced. Here only the cast targets and local declarations in those cases need updating. I considered just changing the local variable types to a general JSON element type and keeping the class name. That would lose the object-specific API (`u`, `r`, `w`, `a`) and would probably fail to match the `WatchHealthCodec` parameter types. Renaming the class itself is the clean step. I am keeping the cases exactly as they are, including the `getClass()` null checks and the duplicated case bodies, since this is not the moment to restructure the dispatcher.

The rename reaches well beyond this file. `BackgroundJob` builds task-state JSON with `new sk4()`, reads `result` and `metrics` fields of that type, and casts `$first` in the job factory and the record-request parsing path. `PhotoReportValidator2` uses the type in the `nullifyNonObject` and `validateReport` signatures and in many locals from `getObjectField`. `ComparatorByType` casts to it before calling `FrozenRawOps.getStringValue`. The class declaration itself has to be renamed too. I also need to check the parameter and return types of `WatchHealthCodec` itself, of `RecordRequestParser.requireObject`, of `JsonParsing.parseJsonWithDefaults`, and of `JsonElement2.m()`. Fields such as `TaskState.result` and `PhotoUiState.answerJson` need the same check. Any signature left on the old name would either fail to compile or leave a mismatched cast.

The edge case that matters is reflection or serialization keyed on the class name. If anything looks the type up by string or relies on the simple name in stored data, a rename could break it at runtime rather than at compile time. That needs a search before I consider this done. Casts of `Object` to the new name fail in exactly the cases where the old casts failed, because both name the same class. A `null` `obj` still throws at `getClass()` as before.

For tests, existing behaviour should pin this down. Each dispatcher case from 17 to 28 should still reach the same codec method and return the same result for a given JSON input. Task-state serialization in `BackgroundJob` should still write `result` as `JsonNull2.INSTANCE` when it is absent. The photo report validator should still prune unknown root keys. A full build is the main guard, and a quick round-trip test on a parsed report would confirm nothing drifted.